The generic window actions, such as Save, Close and Refresh, need a lighter way to be defined with only an id, a name and a description. Callers also need to rename an action, change its tooltip and work out a mnemonic from a "$KEY" text after construction. Today none of this is possible: translated name, description and mnemonic are fixed when the action is built.

Right now an AxxAction gets its name, icon, description, accelerator and mnemonic only through constructors. The mnemonic is taken from the first character of the translated text through the private helpers firstChar and translate. Nothing public lets a subclass or caller change the name or description afterwards, or reuse the mnemonic logic. The new generic actions in the template cmd package, and toggle actions whose label may depend on state, probably need all three.

I'll add a short constructor taking id, name and descr that passes null for icon and accelerator and a blank mnemonic. I'll add a public static getMnemonic that wraps firstChar(translate(...)), so a null or empty text still gives a blank. setName and setDescription will translate and put NAME and SHORT_DESCRIPTION, so bound buttons and menu items update through the usual property change. I reuse translate rather than calling TranslationManager directly, so "$KEY" handling stays in one place. A test should check that setName with a "$KEY" stores the translated text, and that getMnemonic of an empty string gives a blank.